DictionaryPage is hard to read because its parameters and locals carry generic names such as paramPassageReference, paramString, paramBoolean, localPanel2 through localPanel5 and localExpandableListView1. These say nothing about what each value is, which makes the direction logic in loadReference, the panel setup in the view-building method and the preference writes in refresh difficult to follow and risky to modify. I want these names replaced with ones that describe each value's role, such as the reference, the title, the clipboard or a specific panel. Behaviour must stay exactly the same.

Right now DictionaryPage works, but most of its parameters and locals use type-derived names. The constructor parses a saved "DictionaryReference" preference into localPassageReference and selects it. In loadReference, the first of three parameters, paramPassageReference, paramString and paramBoolean, is compared against localPassageReference, which is the current position. It compares book, then chapter, verse and word to decide whether the move is forward. The rest of the method queues a pending title, starts a ReferenceSaver and runs an out animation. The view-building method wires five Panel locals, numbered localPanel to localPanel5, plus an expandable list, three adapters and a mode list. Nothing in those names says which drawer is which.

The problem is purely one of comprehension. Take loadReference: whether paramBoolean being true causes paramString to be stored in pendingTitle can only be worked out by tracing the code. The same goes for localPanel4 and localPanel5. Both are looked up from R.id.right_expander, but one receives the PanelEventRelay listener and the other supplies the mode list, and their names do not show that. I want every name to carry its role: reference and current for the target and present positions, title and suppress for the other two parameters, and clipboard and formatter in the menu handler. For the panels I will use libraryPanel, titleBarPanel, historyPanel, rightPanel and modePanel. The lists and adapters become bookList, bookGroupAdapter, topicAdapter, modeList and modeAdapter, and refresh gets preferences and editor.

This should be a rename only, even though the code suggests tidier options. The two lookups of R.id.right_expander could be merged into one, and the preferences instance in refresh could simply be the existing prefs field. I am leaving both alone. Either would change the order or source of calls, and this pass should not alter behaviour at all. For the same reason I keep the single-letter i in the comparison chain, str and l in refresh, arrayOfString, and loadBook's second parameter, paramBoolean. That parameter is not read in the body, so any name I gave it would be a guess at its meaning.

The main risk is shadowing. The new names must not collide with fields. The fields I can see are prefs, gestureDetector, pendingTitle, forward, topicList, titleView, panelTitle, statusView, footerView, browserPanel, progressBar, rootView, session and suppressNextLoad. None of them is named reference, current, title, suppress, preferences or editor, so the field accesses through this. keep pointing at the same objects. In openBook and loadBook the String parameter becomes reference. That does not clash with the PassageReference parameter of the same name, because they live in different methods. It is still worth confirming that BookView declares no field with these names that the bodies read without this.

Other code should not need to change. Java parameter names are not part of the method signature, so overriding openBook, loadBook and onMenuItemSelected and calling loadReference and navigateTo keep working. AnimationEndListener and ReferenceSaver receive the same arguments in the same order. The comments near the renamed code describe behaviour rather than variable names, so I can leave them as they are.

Testing should show that nothing observable changed. The project has to compile. A test of loadReference should cover a reference that differs from the current one first in the verse, checking that forward becomes true for a later verse and false for an earlier one. It should also check that pendingTitle is set only when the boolean is true and pendingTitle was previously null. Finally, refresh should still write the current reference under "DictionaryReference" and the session under "DictionarySession".